Sharing camera photos from the gallery doesn't hand them to the share sheet. The download runs and the dialog simply closes, with nothing shared. A share should download the selected files into MediaStore and then open the system share sheet with those stored files, so users can actually send them.

Today DownloadMediaWorker calls downloadItemUseCase.downloadMedia(request, null) for each request. Because the callback is null, nobody learns which MediaStore Uri each file ended up at. SharePresenter's completion handler can only release analytics and close the dialog, and it has no addresses to pass to a share intent. The downloader already accepts a callback, so the simplest fix is to supply one rather than query MediaStore afterwards by name. Matching by name would be fragile when duplicates or renames happen.

I'll inject a DownloadCallback into the worker and pass it to downloadMedia. DownloadManager2 implements it and records the Uris per media object id in a concurrent map. The map is concurrent because workers call back off the main thread. A single media object can store several files, so each Uri is merged into that object's list. Re-queuing a media object clears its entry so stale files don't leak into a later share. The Koin worker definition must pass get<DownloadManager2>(). The test host needs KoinWorkerFactory so workers are built with that dependency. SharePresenter then gathers the distinct Uris and shares them when it is a share and the list is non-empty; otherwise it closes the dialog. The test should check that the share intent carries the stored file by name and that its bytes match the card's copy.